In the landscape danmaku, barrage items are not showing the message's text. They keep whatever placeholder the item layout already holds. Each barrage should display its message text, with emoji sized to the current font, so viewers can read the comments scrolling across the video.

Right now `DanmakuTextHolder` checks `message.content` and passes it to `EmojiService.parseEmojiWithFontSize`, with emoji sized from `textView.textSize`. When that field is null, the holder leaves the layout's existing text alone. The string we want on screen is probably carried in `BarrageMessage.text`. So `content` is the wrong field to read, and the null branch quietly leaves the placeholder showing. I'll switch both the null check and the parse call to `message.text`.

I could fall back to `content` when `text` is null, but that would hide which field is the real source. I'd rather keep a single source. The null rule stays as the comment describes: a null message or null text leaves the layout's text. I'm also adding the `R` import for this file. Whether other callers or tests build `BarrageMessage` through `content` still needs a look. A test should check that a message with `text` sets the emoji-parsed text on the view, and that null `text` leaves the prior text unchanged.